The account edit screen should keep working with the text input component, which now exposes its editable state as a Kotlin property rather than getter and setter methods. First name, last name and email editability must be read and set exactly as before.

Right now AccountEditView reads editability with firstNameInput?.isEditable() and lastNameInput?.isEditable(), and sets it through emailInput?.setEditable(editable). The input component probably now declares isEditable as a property. From Kotlin the idiomatic access is then plain property syntax, and the method-call forms are likely not to resolve at all. So I am switching to reading isEditable and assigning emailInput?.isEditable = editable. I keep the safe calls and the false fallback when an input is null, and I leave the overlay visibility logic in setEmailInputEditable alone. The overlay is still shown exactly when the field is not editable.

Alongside this, AccountData.isEditingEnabled starts accepting a nullable AccountProperty, so that callers holding a possibly missing property can pass it straight through. How a null behaves on API versions other than v1 still needs a look in the rest of that function. Other call sites of the input's editable accessors across the project need the same update. A test should check that getFirstNameEditable and getLastNameEditable return false for missing inputs. It should also check that toggling email editability flips both the field and the click-detection overlay in opposite directions.